The user-info update presenter's parameters carry names unrelated to what they hold (date, createTime, userId, latitude, longitude, address). The values are really birthday, city, province, province id, sex and job. The names and the class comment should say that, so callers stop passing fields in the wrong slot.

UserInfoUpdatePresenterImpl.updateUserInfo takes a Date, two Strings, a long, an int and a String. It hands all six, in the order received, to remoteModel.updateUserInfo, along with a callback that forwards both outcomes. Its names (createTime, userId, latitude, longitude, address) read like leftovers from some other request shape. The class comment even stresses that "latitude is a long and longitude an int". The real payload is birthday, cityName, provinceName, provinceId, sex and job. The long is the province id and the int is the sex.

I only rename the parameters and fix the javadoc. The types and the order stay as they are, so the call into the updater is unchanged. Reordering or retyping would break UserInfoUpdaterImpl and the PersonalCenterApi interface. The interface and the updater still need a look so their declarations use the same names. The same clean-up is already going through the integral and derogation presenters. Since behaviour doesn't change, a test should pin down that each argument reaches the updater in the same position, especially provinceId and sex.